The plate search callbacks (appearance change, crop-images toggle, opening the filter dialog) do not do their own work. Each hands off to a helper on a separately named screen class. They should update the plate model or dialog state themselves, so the search screen no longer depends on those helpers.

Right now `PlateModelCallbackA.invoke` switches on `kind` and returns whatever a static helper on `SearchPlateViewKt$SearchByPlateView$2$1` or `SearchPlateViewKt$SearchByPlateView$3$5` returns. Those helper names are unclear and tie this callback to other code. The same pattern runs through the sibling callbacks (`PlateModelActionCallback`, `PlateModelLaunchCallback`, the face and alerts callbacks), and they are getting the same treatment. I will do the work in place instead. Kind 0 calls `setAppearance` on the `PlateModel`. Kind 1 calls `setCropImages` with the unboxed Boolean. The default branch sets the `MutableState` to true. Every branch returns `kotlin.Unit.INSTANCE`, which satisfies `Function1`.

Unboxing in kind 1 still throws `NullPointerException` on a null argument, and I keep the comment saying so. The default branch ignores the incoming Boolean, so the dialog opens whatever the flag says. Whether that matches what the old helper did still needs a look. A test should check that each kind reaches the right setter, that `invoke` returns Unit, and what the default branch does with a false argument.